The practice-answer row in the live discussion manager panel does not build. The holder reads `isCurrentPlay` and `isHadShare` on the practice answer as if they were properties. The answer entity probably exposes them as functions, the same way it already exposes `allowShare()`. The holder needs to compile against the entity as it is, so the answer list can be wired into the manager panel and the play and share states show correctly.

The holder reads three states from `currentAnswerItem`. It calls `allowShare()` as a function. It reads `isCurrentPlay` and `isHadShare` with property syntax, once in the click listener and twice while binding. Since `allowShare()` is already a call, the entity probably declares these checks as functions too, and plain property access to a Kotlin function does not resolve. I will confirm that against the entity's declaration. I'm now registering this holder in the adapter for type 30 and collecting the answer list in the fragment, so the file has to compile. One option is to add Kotlin properties on the entity. Calling the functions is the smaller fix and matches how the holder already treats `allowShare()`, so I'll change only the three call sites.

Behaviour should stay the same. Clicks still do nothing until `setData` runs or after a null item is bound. A playing item still shows "结束播放" in grey, and a shared item shows "已共享" with the f5f5f5 background. A test should pin three things. Binding an item that is currently playing sets the stop text. Binding an item that is shared and allowed to share sets the "已共享" label. Clicking a playing item routes to stop through `DiscussManagerCallBack`, and clicking any other item routes to play.